The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type that is asked for. These casts are noise and draw redundant-cast warnings. Remove them so the bind code reads cleanly, with behaviour unchanged.

Right now AccessoryChevronTitleSubtitleBinding's bind method looks up imgChevronTitleSubtitleAccessory, subtitleChevronTitleSubtitleAccessory and titleChevronTitleSubtitleAccessory. Each result is cast explicitly to ImageView or TextView, and each is null-checked with a break out of the missingId block. findChildViewById is probably generic in its return type, so the assignment target can infer the type. That would make each cast redundant. I'll drop the casts and keep the id assignments, null checks and break-to-missingId flow exactly as they are. The comment saying the IDs alone decide which TextView fills title or subtitle still holds.

The same pattern appears in other binding classes, such as CampfireTileStepRowBinding, ViewCampfireTileHeaderBinding and ContactDetailsEditPhoneBinding, so I'll clean those up together. Casts on rootView itself, like the LinearLayout or ConstraintLayout root casts, are real downcasts from View, and I'll leave them alone. A wrong-typed view with a matching id would now fail at the implicit cast instead, probably still as a ClassCastException. A test should check that binding a correct layout succeeds. It should also check that a missing id still reports the same resource name.